Calls to the shared helpers across the app use one-letter names such as WinnerApplication.e().b(...), getWinnerApplication().h(), Tool.o(...) and Tool.w(...). Nobody can tell what they do without opening the helper classes, which makes the ranking screen and its siblings hard to read and review. Callers should use descriptive names for these helpers, and behaviour must stay exactly as it is.

This ranking activity touches the shared helpers in four spots. When it has stocks, it hands its mStocks list to the application object through e().b(...). In initData it picks stock or index columns using Tool.o(marketType). It also reads the "sort_market" comma list from the config object it gets through getWinnerApplication().h(). Taken alone, none of these names says what the call does. So I'm renaming them to match their meaning: getInstance().setStockList, Tool.isFuturesCodeType, and getParamConfig. This is a pure rename. I'm not wrapping the calls in local helpers, because other classes use the same calls too, including the list base activity, the edit-my-stock screen and the F10 view. They get the same names at the same time, as do Tool.w, which becomes showToast, and WinnerApplication.J(), which becomes getContext().

Logic must not change. The null check on mStocks stays. The "title-code" parsing of sort_market stays, along with its existing failure on an entry with no "-" or a code Short.decode cannot parse. The config lookup's .a(...) keeps its name here. I still need to check every other caller across the project so the build compiles. A test should pin down three things. The branch in initData should still pick stock columns for futures code types. The sort_market tabs should still split into the first mainTabCount entries plus a 其他 menu. The stock list passed on should be the same list as before.